The recognition settings interface has misleading accessor names. The speech model is read through getPackageName2(), and the device id is read through getLanguage(), while the real language is passed separately. Engine code reads as if it used the wrong values. The accessors should be named for what they return so callers and implementers stop mixing them up.

In OnlineRecognizerBase, the speech model comes from settings.getPackageName2(). getDeviceId() returns settings.getLanguage(), and its own doc comment has to say that the language is served as the device id. The language itself is a separate value handed to the OnlineRecognizerBuilder. The behaviour is fine; the names on RecognitionParams are the problem. I'm renaming them to getSpeechModel() and getDeviceId(). I'm not adding new accessors next to the old ones, because keeping both would preserve the confusion. The local getDeviceId() wrapper stays, but its comment now just says it reads getDeviceId().

Every implementer has to follow the rename. That includes VoiceSearchActivity's params, whose getDeviceId() returns the clid provider's device id and whose getSpeechModel() returns null, plus the anonymous RecognitionParams in VoiceSearchFlowTest. A null speech model must still fall back to the recognizer's default. The test should confirm that the device id reaches the recognizer as "device-1" and that a null speech model does not break session creation.